The shared Robolectric test base has no easy way to type on the app's numeric keypads or to get to a found customer. New tests need to enter a DUI or an amount and reach the customer actions card without repeating click-by-click setup in every test.

The base class already offers click, waitUntil, visible and a signIn that drives MainActivity's Sign-in button. Entering digits, though, means clicking btZero through btNine and btDot one by one. Many upcoming tests, for example a rejected-token test that types a DUI and searches, need exactly that. I'll add a static helper that takes an Activity and a string of keys. It maps '.' to btDot and each digit to its button through an array indexed by key minus '0'. Because it takes any Activity, the same helper works for MainActivity's DUI keypad and for TransactionNewActivity's amount keypad, as long as both share those ids.

Anything other than digits and '.' would index outside the array and fail the test, which is the right result for a typo. I'll also add a helper that finds a customer. It signs in, presses the DUI, clicks btSearch and waits until cvCustomerActions is visible, so that customer tests start from a settled screen. Tests using it should check that the actions card appears for a known DUI.